Several Robolectric tests wait for background work by copying their own bounded poll loops, each with different sleep and idle timing. These loops are duplicated and inconsistent, which makes the tests harder to read and maintain. The tests should share one way of waiting for a condition.

In the share test of BrochurePreviewActivityTest, after the share choice is clicked, the code loops up to 100 times while no toast exists. Each pass idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time. TextJobsTest has the same idea in two places, looping up to 50 times while a progress dialog is showing, with a 100 ms sleep followed by idle(). Each copy picks its own bounds and order, so they drift apart. I am moving all of them onto a single helper, PagesTest.await, which takes a condition as a lambda. Here that condition is that ShadowToast.getLatestToast() is not null, and in TextJobsTest it is that the pending dialog has stopped showing.

I still need to confirm that await both advances the main looper and gives real time to the background thread, because the PDF work and the style write run off the main thread. It should also fail clearly on timeout instead of falling through silently. The assertions afterwards stay as they are: the toast text "Could not create PDF" and no started activity. Once the loops are gone, the Duration and Looper imports may be unused, and I should check that.